Tab-completion in the line-driven harness is wrong when the typed text ends with a space. "complete /pelvovio-testing event " loses its trailing space, so it is completed as if the cursor were still on the word "event" instead of at the empty argument after it. Trailing whitespace should reach completion as typed. Every other command should still tolerate stray surrounding whitespace.

Right now `run` calls `strip()` on the whole line before `runLine` sees it, so trailing whitespace is gone for every command. For most commands that is what I want. For `complete`, though, `line.substring(9)` is exactly the text being completed, and the trailing space decides whether the suggestions are for the next argument or for the current word. A test that asks for all event names after "event " cannot pass while that space is dropped.

So I'll have `run` strip only leading whitespace. That keeps `line.startsWith("/")` and the fixed substring offsets working. Everything except `complete` then strips for itself: the word split, the `click` argument, the `sendCommand` text and the chat text. I considered special-casing `complete` before the strip in `run`, but putting the decision next to each consumer is clearer.

An empty or whitespace-only line still becomes "" and hits the empty case. The test should check that completing after a trailing space returns the full list of event names, and that a prefix like "co" still narrows it.